This fragment, and many other classes in the app, still import the old Android Support Library packages for annotations and RecyclerView layout managers. The project is moving to AndroidX. These classes need to build against the AndroidX artifacts so the old support libraries can be dropped and the app stays on maintained libraries.

Right now this fragment imports NonNull and Nullable from android.support.annotation. It also takes GridLayoutManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Once the build depends on AndroidX instead of the support libraries, those packages no longer resolve and the class stops compiling. The fix is a straight package swap. The annotations go to androidx.annotation and the list classes go to androidx.recyclerview.widget. The class names and APIs stay the same, so nothing below the imports should need to change. I am doing it by hand in each file, not leaning on Jetifier, because Jetifier only rewrites third-party binaries, not our own sources.

The same swap has to happen across the other fragments, child fragments, activities and adapters. AppCompatActivity moves to androidx.appcompat.app. I still need to check the Gradle dependencies, the gradle.properties flags and any XML layouts that name the widgets by their full class names. A clean build with no android.support imports left is the real check.